The account tests cover the binding flow only partly. A guest binding a WeChat account that holds no data has no test. That case should skip the replace-account dialog, migrate the guest account at once and report "绑定成功". The user should keep the same token, be marked as a WeChat login, and see "微信" as the binding status. This branch needs a regression test.

The existing tests in AccountTest drive the binding dialogs from UserInfoActivity. The last one taps the confirm button on BindingAlertDialog, where QQ is the default, and checks the BindingDialog text. None of them follow the branch where the chosen WeChat identity belongs to no account with data. In that branch the app probably calls migrateAccount directly and skips BindingReplaceDialog. To set this up, I log in through app/appLogin with type=1 and a test wxId. That creates a backend user for the identity. I then clear that user's wxId, so no account still holds the WeChat identity. After that I open user info and capture the current user and token.

The cl_binding_wx row is GONE in this build because there is no WeChat app id. So I use App.click, which does not check visibility, instead of tap. After agreeing in BindingDialog and confirming, the test checks several things. No BindingReplaceDialog appears. The latest toast is "绑定成功". The token is unchanged, so the account was migrated, not replaced. me.loginType becomes 1, and tv_binding_status reads "微信".